The touch-release handling in ClickDetector runs the same hit test in three places. Each converts the screen position to world coordinates and queries a small box around it, but the vector holding the point is called tmp2 in one place, tmp in another and tmp3 in the third. The names say nothing about what the vector holds, and the numbering suggests a link between the blocks that does not exist. I want the three blocks to read the same way and to name the value for what it is, with tap handling unchanged.

Today ClickDetector does the same thing three times. In the level-select block it clears GameInputListener.instance.secondHitBody, then creates a Vector3 and a SecondBodyQuery that holds that vector. It sets the vector to screenx and screeny, unprojects it through LevelMenuScreen.instance.camera, and calls QueryAABB with a box reaching 1E-1f on each side of the point. The world-select block does the same with a FirstBodyQuery, LevelMenuScene's camera and LevelMenuScene's world. The back-button block uses ThirdBodyQuery and LevelMenuScreen again. The vectors are called tmp2, tmp and tmp3. Each is declared inside its own block, so the numbers do not prevent any clash. They only make a reader ask whether tmp2 has something to do with a tmp declared later.

The vector is not scratch space. After unproject it holds the touch position in world units. The same object is passed to the query constructor, and the callback reads it back during the query. FirstBodyQuery's constructor parameter and field are already named touchPoint, and its reportFixture tests fixture.testPoint(touchPoint.x, touchPoint.y). Calling the local touchPoint in all three blocks makes the caller and the callback use the same word for the same object. In FirstBodyQuery I also plan to rename the local boolean testPoint to hit. It currently shares a name with the method it stores the result of, and the return value !hit reads more plainly.

The code suggests another option: pull the repeated set, unproject and QueryAABB steps into a helper that takes a camera, a world and a callback. I am not doing that now. The three blocks differ in which hit body they clear first and which scene they use, and each is followed by its own comparisons against named bodies. Extracting the shared part would mean checking every call site and the conditions that follow it. Renaming alone is easy to check by reading, so it fits the goal of clearer code with no change in behaviour.

I need to confirm that the three declarations really sit in separate scopes, since three locals named touchPoint in one method only compile if their blocks do not enclose each other. The world-select block sits one level deeper than the other two, so I should make sure it is not nested inside the tmp2 block. If it were, the compiler would reject the duplicate name. I should also search the method for any other tmp, tmp2 or tmp3 that I might miss or rename by accident.

Every use has to change together: the declaration, the constructor argument, the set call, the unproject call and all four bounds passed to QueryAABB. A missed bound would fail to compile, so a successful build catches that. The order of steps matters and stays as it is. The query object gets the vector before it holds the unprojected point, which works only because it keeps a reference to the vector rather than a copy. The clearing of secondHitBody and thirdHitBody before each query also stays, along with the comments explaining why.

Behaviour does not change, so the test to pin down is that a tap still finds the same body as before. For example, a point unprojected to (3.0, 2.0) should query x from 2.9 to 3.1 and y from 1.9 to 2.1. A tap on the right arrow or back body should still set the matching hit body. A tap on empty space should leave it null. If there is no unit test around this input path, I will build the project and tap through level select, world select and back by hand.